Opening a landscape comments link, such as one ending in "#commento-<hex>", hands the URL to the system and leaves the app. The comments should open inside the app, on top of the organizer, centred on the linked comment when the link names one. Users should not be thrown out to a browser.

Today `openComments` in `LandscapeCardController` just passes the URL to `UrlOpener.open`, which probably fires an ACTION_VIEW intent; the intent test currently asserts exactly that started activity. There is now an in-app `CommentsScreen` dialog fragment that takes a landscape short id and an optional comment hex. So the controller should parse the link and show that screen instead. The short id is the part after "/l/" and before "#". The hex is what follows "#commento-", or null when the link has no fragment, so that card links load all the comments from the top.

I show it on `organizer.fragment.childFragmentManager` with the tag "comments", so tests can find it by that tag. The intent test changes to look the fragment up and check that its "shortId" and "hex" arguments are "634" and "db1d". I still need to check that `newInstance` puts its arguments under those keys. A link without "#" should give a null hex. The `web.UrlOpener` import goes away.